Several top-level Kotlin helpers in this file get JVM method names that are awkward for Java callers and for stack traces. The two factories named like classes, ConstraintSet and ConstraintState, read as constructor calls. Each helper should get a clear, stable JVM name that says what it does, with no change in behaviour.

Today concatStrings, ConstraintSet, ConstraintState and ConstraintScope compile to static methods that carry their Kotlin names. ConstraintSet and ConstraintState are capitalised like types, and that is confusing when they show up as JVM methods. ConstraintState builds a new x3.j and hands it to composer.j0. ConstraintScope builds an androidx.constraintlayout.compose.b_2 and registers it the same way. On the JVM side these read badly. I want the JVM names to state intent: "concat", "createConstraintSet", "createConstraintState" and "createMeasurer". I use "createMeasurer" for ConstraintScope because the object it returns probably acts as a measurer, though I should confirm that against b_2.

I could rename the Kotlin functions instead. That would touch every Kotlin call site, and no other file changes here. @JvmName changes only the bytecode name, so Kotlin callers stay as they are. Before choosing the names I need to check for clashes with other top-level functions in the same file facade that have matching JVM signatures. Any Java or reflective callers that use the old names will also need updating. A test should call each helper and confirm the results are unchanged, and should check the generated method names.